The section headers and currency-symbol labels in the bills UI must keep working now that the shared setup and backup helpers have been reworked. This block still calls the old header entry point and an old string-joining helper from the effects package. It should use the current helpers so the module builds and renders as before.

StyledTextBlock depends on helpers that other code has since moved away from. In case 5 it calls BackupSettingsKt.SectionHeader(text, composer, flags). Elsewhere, callers now use SectionTitle(text, size, composer, flags, mask), for example SectionTitle("How often", 0L, composer, 6, 2). So I switch to SectionTitle and pass 0L for the size. The trailing 2 probably marks the size as defaulted, so the header should look as before. The flags stay u0.q_2.D(49), and that branch still renders the header without reading the flags.

The currency label joins the resolved symbol, or "$" on failure, with a trailing space through Outlines.concat. I drop the app.effects.Outlines import and use a0.w_2.k with the same two arguments. That is probably a plain two-string join, but I should confirm it returns the concatenation.

A test should check that case 5 still shows the header text. It should also check that an unknown currency code still produces "$ " in the muted colour.